The start-scanner button label in the survey detail screen is written against short, unclear type and member names: X_2, l_2, o_2, a bare B() check, O(), and k1.k_2.R for the font weight. Nobody can tell what it does without tracing each name. It should read as ordinary Compose code that behaves exactly as it does today. That way it can be maintained alongside the other survey-detail lambdas that are being cleaned up the same way.

Right now this singleton lambda takes a scope, a composer and a changed mask, all typed with opaque names. It casts the composer to o_2 to call B() and O(), and it passes k1.k_2.R as the weight argument to p3_2.b. From the surrounding pattern, X_2 is the RowScope of a button's content. l_2 and o_2 are the Composer, B() is the skipping check, and O() is skipToGroupEnd. The sibling files making the same switch also map their weight to FontWeight, and that supports reading k1.k_2.R as FontWeight.ExtraBold. I'll retype the object as (RowScope, Composer, Int) -> Unit. I'll use composer.skipping and composer.skipToGroupEnd() directly, so the casts go away. The weight becomes FontWeight.ExtraBold, and I'll trim the imports.

The skip condition (changed and 0x11) != 16 has to stay exactly as it is. So do the call's argument order, k6.b(13), k6.b(1) and the trailing 130898, because the existing comment warns that k6.b(1) and the trailing ints move together. I'm leaving p3_2, H6, k6 and I0.q_2.e as they are, since I have no firm mapping for them. The registration in the parent singletons object also changes its field types, so it has to match this signature. A test should pin down that the label renders with the same size, weight and single line, and that recomposition skips when the mask says nothing changed.